Whether a canvas widget follows the current slice is something users can't see or change in the property inspector today. Users should be able to see and toggle this per widget, next to the widget's bound target. Without it, they can't control whether a widget tracks slicing.

QCanvasWidget extends XCanvasObject and QHasValue.SingleMutable. It declares a factory registry but no inspector-visible properties of its own. So the slicing behaviour has no property key that the canvas ui plug-in can label. The plug-in's Plugin class registers labels through XPropertyLabelRegistry. It already puts IHasBindingSource.source in the binding group at order 1000. A slice label belongs beside it.

I'll declare a Boolean XProperty named "slicing" on QCanvasWidget through XProperty.cFactory.create, keyed by QCanvasWidget.class. That way every widget subtype, QCellWidget included, inherits it. This matches how QCellWidget and QStatusLight declare their properties, rather than declaring the key per subtype. Plugin then registers QCanvasWidget.slicing in the binding group at 1000. It also needs a "Plugin_Slice_label" message string. The value can be unset, so anything that reads it should probably treat null carefully. A test should check that the property exists under the name "slicing" with type Boolean, and that its label sits in the binding group.